When the map's overlays are cleared, the balloon view that a screen shows for a tapped point stays on screen. It keeps pointing at a point that no longer exists. Clearing the map should also hide that balloon, so no stale popup is left behind.

The method that clears overlays in OsmMapView resets bubbleOverlay.a to null and calls labelOverlay.a(). The map view has no reference to the separate balloon View that a screen inflates for the tapped point, so it cannot touch it. The popup therefore survives the clear. My fix is to give the map view a setter (setNewViewBalon) that the screen calls with its balloon view. The clearing path then hides that view with View.GONE. Having each screen hide its own balloon after every clear would spread the same call across several call sites.

The clear may run off the UI thread, so I post the visibility change to the view rather than setting it directly. I copy the field into a local first so that a later reassignment or null cannot race with the posted runnable. A null balloon is simply skipped. Callers still need to register their balloon view. A test should check that after a clear the registered balloon ends up GONE, and that a clear with no registered balloon does not throw.